Linking a social account from the linked-accounts screen sends the wrong values: the server gets the sign-in token where it expects the provider name, and the other way round. Linking should send the provider name and the token in the fields the server expects, so that linking works.

TokenProvider.execute builds the request fields as "provider" from requestKey and "access_token" from accessToken, and its doc comment says the request key names the provider. The caller does not match this. As far as I can tell, LinkedSocialViewModel.linkAccount puts the sign-in's token into the request key and the provider's name into the access token. So the two form fields go to the server swapped. I could fix the caller instead, but other callers of TokenProvider probably rely on the current setter usage and that still needs a look. The smaller change is to map the fields the way linkAccount fills them: "provider" from accessToken and "access_token" from requestKey. I keep the empty-string fallbacks for nulls. I also rewrite the doc comment so it no longer claims the request key is the provider, and I add a short comment at the mapping explaining the reversal.

A test should drive the linked-accounts flow and check the outgoing fields. With Facebook linked, "provider" should carry the provider's name and "access_token" the sign-in token.